The indoor map screen ignores the fragment's navigation flags. When a fragment asks for a back or close button, none appears, so users have no on-screen way out of the map except the system back gesture. The bottom sheet has a similar gap: once a search or a place detail is open, nothing in the sheet clears it. I want the requested back and close buttons drawn over the map, and a close control in the sheet whenever search or detail content is showing. The map should also be built the same way as our other map screens.

Today ZendaBexScreen hands layout.Content() straight to the IKViewBuilder and draws nothing else. The fragment's hasBackButton and hasCloseButton flags are never read. ZendaBexView builds its own map: it keeps a rememberCoroutineScope and creates a bare MapView inside an AndroidView factory, calling onMapReady there. ZendaBexSheetContent renders SearchContent and DetailContent whenever their state is present, but gives the user no way to dismiss either one.

For the buttons, I wrap the screen content in a Box and layer the shared NavigationButtons composable on top. I pass the visibility checks as lambdas, so the flags are read from the fragment when the buttons draw rather than fixed once. Back goes through layout.activity's onBackPressedDispatcher. That way any registered back callbacks still get their turn, and if the activity is null the safe calls simply do nothing. Close goes through NavigationUtils.navigateBack(layout), which I probably want so it matches the other screens.

For the map, I use the shared MapboxSheet instead of keeping a private AndroidView path. I build MapInitOptions from LocalContext and remember it keyed on the context. This matters because MapboxSheet keys its remembered factory on the options, so a fresh object on every recomposition would throw that remembering away. MapboxSheet currently takes its callback as (MapView, MapboxMap, CoroutineScope, BottomSheetScaffoldState), while onMapReady puts the scope first. I reorder MapboxSheet's parameter so onMapReady can be passed in directly, with no adapter lambda. The local scope and the direct AndroidView import then go away. Anything else that calls MapboxSheet, or binds to these composables under their old names, still needs a look and probably needs updating to the new order and names. For the sheet, I show CloseButton only when searchState or detailState is non-null, and it dispatches ZendaBexAction.OnSearchCleared. When both are null, no button appears.

Tests should check several things. The back and close buttons should appear exactly when the fragment's flags ask for them. Back should reach the back dispatcher, and close should navigate back. The sheet's close button should be absent when there is no search or detail state. When it is present, tapping it should send OnSearchCleared. onMapReady should receive the coroutine scope first, then the MapView, the MapboxMap and the scaffold state.